When the app is set to use the phone's built-in text-to-speech engine, spoken announcements often never play, and the app silently falls back to the other speech engine. This happens on devices whose engine has exactly the requested language and country installed, which is the best possible match. Any positive language-availability answer from the system engine should let it be used. A test should cover the case where the engine has the country-specific Chinese voice.

In TtsInitListener, the result of the language request is checked against LANG_MISSING_DATA and LANG_NOT_SUPPORTED first, which disables the system engine. Otherwise it compares the result to TextToSpeech.SUCCESS. SUCCESS is 0, the same value as LANG_AVAILABLE. Because of that, only a language-level match turns useAndroidTts on. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are positive, so they fall into the final else and set useAndroidTts to false. The app then ends up dropping the system engine when the match is better, not worse. SUCCESS also belongs to the onInit status codes, not the setLanguage result codes, so the comparison was wrong in kind as well as in value.

I could list the three availability constants one by one. The availability answers are ordered, though, with every success at LANG_AVAILABLE or above and the failures negative, so `result >= TextToSpeech.LANG_AVAILABLE` is simpler and says what I mean. Missing-data and not-supported are still caught by the earlier branch, and any other negative value still reaches the else branch.

For the test I register Locale.CHINA with ShadowTextToSpeech.addLanguageAvailability, so the shadow probably answers LANG_COUNTRY_VAR_AVAILABLE for the China locale. I then initialize SpeechManager with AppData.useSystemTts set and fire the captured OnInitListener with TextToSpeech.SUCCESS. The test asserts that speak returns true and that getLastSpokenText on the androidTts shadow equals TEXT. At the end it releases the manager and resets useAndroidTts and AppData.useSystemTts, so the other tests, which expect the Baidu engine, are unaffected.